The animal registration ("resenha") form has several small bugs. Pressing backspace in the birth date field sometimes deletes two characters instead of one. After the blood-grade picker is cancelled or returns no new choice, the field and its cancel button keep showing the old pending choice. Dates like 31/02/2020 or partly typed dates are accepted and silently rolled into other dates. Saving an untouched animal whose ear tag, name or private number is empty in the database is treated as a real change. I want each of these to behave correctly, so users do not save bad or empty updates.

The birth date field has a key listener that handles KEYCODE_DEL itself. It builds a shortened string, sets the text and consumes the key, and it stores the event in `evento` so that afterTextChanged does not put a slash back. The listener checks only the key code, not the action. Each physical backspace sends both ACTION_DOWN and ACTION_UP, so the handler runs twice and two characters go. The fix is to run the deletion only on ACTION_DOWN and still return true for the other actions. Returning true keeps the system from applying its own delete on key-up.

In the blood-grade result handling, the else branch sets `tsFormRegistroGSNovo` to null when there is no new selection. It leaves `etFormRegistroGS` showing whatever was displayed before, and `ibFormRegistroGSCancel` stays visible. The state now says "no change" while the screen shows a change. In that branch I will put `animal.getIdTipoSangue()` back into the field and hide the cancel button so the screen matches the null state.

For the date, a plain `SimpleDateFormat("dd/MM/yyyy", Locale.US)` is lenient, so 31/02/2020 rolls into March. It also parses prefixes, so "12/05/20" or trailing junk can get through. I will build one formatter, call setLenient(false), and also check that a non-empty input matches exactly two digits, slash, two digits, slash, four digits. Otherwise I throw a ParseException before touching the entity. Non-lenient parsing alone would still accept a two-digit year, which is why I add the format check. An empty string still means null. Throwing ParseException should land in the same catch path as the existing parse call, but I should confirm that the surrounding method handles it and shows the user a message. The format check runs after preValidacaoDadosDigitados and before any setter, but the non-lenient parse runs inside the setter chain after setCgdAnimal, so on a well-formed but impossible date like 31/02/2020 the ear tag is already set on the animal object.

In preValidacaoDadosDigitados, the "nothing changed" check compares the EditText contents with the raw getters. An EditText never returns null. When a field is missing, the getter probably returns null, or the literal string "null" if the form filled the field with String.valueOf or similar. Either way an empty field never equals it, so an unchanged form looks changed. I will add a small static helper that maps null or "null" to an empty string, and use it for the ear tag, name and private number comparisons. The observation comparison against `inspecaoSelecionada.getObsInspecao()` may have the same problem. I am leaving it alone for now, but it should be looked at. The date comparison already uses an empty-string fallback.

I considered fixing the values where the fields are filled instead. Normalising at the comparison is more local and does not change what gets written back.

Tests should cover these cases. One backspace removes one character. Cancelling the blood-grade picker restores the original value and hides the cancel button. 31/02/2020, 1/2/2020 and 12/05/20 are rejected, 29/02/2020 is accepted and an empty date gives null. Saving an untouched animal with null or "null" fields raises the RfException.